Failures in the room-theme gateway sync are logged through a sync-specific helper, while the other gateway syncs are moving to the project's general error logger. This sync should report its caught exceptions through that same shared path so failure logging stays consistent.

Right now syncGivingRoomThemeGateway catches a throwable and rethrows it if it is a CancellationException. Otherwise it logs t.toString() through logSyncFailure, builds a response with fromThrowable, and keeps its apiError as lastApiError. The account, premise, gift-sort and my-room-info syncs are all switching to logError. So this file is probably one of the last users of logSyncFailure, and once it moves over the sync-only helper can probably go.

I'll swap only the import and the call and keep the lambda form, so the message is still built lazily. Cancellation handling, the fromThrowable conversion and the error tracking stay exactly as they are. I'd rather not keep logSyncFailure as an alias, because that leaves two logging paths.

Before doing this I still need to check a few things about logError. It must have a lambda overload, since the premise sync calls it with a throwable instead. I should also confirm its log level and any release gating match what logSyncFailure did.

A test should throw a non-cancellation exception from the repository and check three things: the error response is returned, lastApiError is set, and the logger receives the message. A second test should confirm that cancellation still propagates without being logged.